Several screens reach the network API by calling NetWorkService.getsInstance() on its own line, throwing away the result, and then reading the static NetWorkService.apiList. That works only through an unstated initialisation side effect. Callers should get the API list from the singleton they just asked for.

In BindPhoneActivity, both the bind request and the send-code request call NetWorkService.getsInstance() as a bare statement and then read NetWorkService.apiList statically to build bindCall and getCodeCall. The bare call exists only so the singleton is built, and apiList is probably filled in, before the static read. The ordering depends on that hidden side effect, and anyone who drops the "useless" call breaks it. FeedbackActivity and StarFragment use the same pattern, so I am changing them in the same pass. Other callers of apiList probably need the same treatment, and I still need to search for them. I am also not settling yet whether apiList itself should become an instance field.

My fix is to chain the access as NetWorkService.getsInstance().apiList.bindPhone(...) and sendCode(...). This makes the dependency explicit in one expression, and it keeps working if apiList later moves off the class. Behaviour otherwise stays the same: the same arguments go in, including passwordMD5 for bindPhone, and safeEnqueue and the AppCallBack handling are unchanged. A test should check that the first bind or code request after a cold start reaches a non-null apiList and is actually enqueued.